The cluster message consumers in Activity Timeline, such as the hard-restart-on-master-node consumer, never get cluster messages on the AT channel, so the operations they handle do not run on other Jira Data Center nodes. Each consumer should start receiving messages on the AT channel as soon as it is created.

Right now `HardRestartOnPredefinedMasterNodeMessageConsumer` implements `ClusterMessageConsumer`, and its constructor only stores `atProcessService` and `clusterManager`. Implementing the interface does not subscribe it to anything. Unless something else calls `registerListener` for it, messages sent on `ClusterConstants.AT_CLUSTER_CHANNEL` never reach its `receive` method. `ReinitATPropertiesEvent` and `VerifyConnectionToMasterNodeEventConsumer` have the same gap. I could register all of them from one central place, but then every new consumer would need a separate wiring step that is easy to forget. I would rather have each consumer take `ClusterMessagingService` in its constructor and register itself on `AT_CLUSTER_CHANNEL`. Spring already autowires the constructor, so the wiring stays beside the consumer.

Other code also needs checking. Anything that builds these consumers by hand, including tests and any existing registration elsewhere, has to pass the service in. If registration is kept in two places, the same consumer could be registered twice. I should also check whether the consumers need to be unregistered when the plugin is disabled.

A unit test should construct the consumer with a mocked `ClusterMessagingService` and verify that `registerListener` is called exactly once with `AT_CLUSTER_CHANNEL` and the instance itself.